Orders, tables and kitchen printing should no longer be blocked by the shop's plan. Today the tests pin that a plan without these features gets a "not in plan" toast and hidden kitchen rows in Settings. Those expectations no longer describe the wanted product. The tests should only cover the features working for a normal shop, so the suite does not enforce plan limits the product is dropping.

Today the settings helper in the kitchens/labels test takes a kitchensSold switch. With true, it sets isKitchenManagementDisabled to false on the test server and signs in again. With false, it leaves the owner on a plan without the feature. kitchenManagementIsHiddenUnlessThePlanHasIt uses the false branch to check that the manageKitchenView row is not shown and that clicking it starts nothing. In the tables test, the long-named test signs in with owner(false), expects the main_feature_not_in_plan toast and no started activity, and expects llKitchenPrint to be GONE before it calls stock(). All of these assertions encode the plan gate, and the gate is what is going away.

I am deleting the gate-only assertions rather than rewriting them, because there is no other behaviour they could test. The settings helper loses its parameter and always sets the flag and signs in again. That keeps the kitchens test on a known setup whatever the remaining app code does with the flag, which still needs a look. The tables test becomes tablesAreBehindTheAdminAndTheFieldsChecked and starts from shop() in place of owner plus stock(). Its admin and field checks stay. The assertNull import there becomes unused and goes. In this file assertNull is still used, but I need to check whether assertFalse and the Robolectric Shadows usage still have callers.